The catalog loading code refers to the RxJava stream type by an unclear one-letter name, `m`, and the scheduler by `io.reactivex.e.a.b()`. This makes signatures hard to read and hard to match with RxJava docs. They should use RxJava's real public names so the code reads plainly and compiles against the library.

`CatalogLoader.fetchPodcasts` returns `m<List<Podcast>>`, imported as `io.reactivex.m`. On a cache hit it wraps the cached list with `m.just(snapshot)`. That is the list instance itself, not a copy, and that behaviour must not change. `m` is plainly RxJava's `Observable`, given the `just` factory and how the repositories chain `subscribeOn` and `observeOn` on it. I'll switch the import and the return types to `io.reactivex.Observable`. I'll leave the cache-key logic untouched: -1 for a null category, because LruCache rejects null keys.

Renaming only in this file won't compile. The `PodcastSource` interface, `DelegatingPodcastSource`, `PodcastSourceProvider` and `PodcastApiRepository` all share the same type, so they have to move together. In the repository, `io.reactivex.e.a.b()` becomes `Schedulers.io()`, and its doc comment changes with it. A repository test that runs these calls against a test server should check that both token and best-podcast requests still resolve.